The filter screens pass selections back and forth using bare numbers: 500 when one filter screen opens another, and 600 when a screen hands its filter state back. These literals are repeated across several activities, and they only work as long as every launcher, every screen that returns a result and every onActivityResult check happen to use the same value. Comments in the code exist just to explain what 500 and 600 mean. I want these codes defined once under a clear name and used everywhere, so the contract is obvious and a future change cannot quietly break one path.

Right now EventSearchFilterActivity opens its sub-screens with startActivityForResult(intent, 500) in three places: the click handler and two more launch points further down. When it finishes it calls setResult(600, intent). It inherits from SecondCategoryFilterAllActivity, whose onActivityResult sets a local resultCodeLocal = 500 and compares requestCode against it. EventFilterAllActivity checks requestCode == 500 the same way. The size and category screens return 600. Nothing ties these numbers together except comments like "500 matches the request code used when opening…" and "Result code 600 … is what the caller reads". If someone edits one side, results get dropped silently.

I will put the two values in shared constants under com.lanvevio.android.common, as RequestCode.REQUEST_CODE_FILTER and ResultCode.RESULT_CODE_FILTER, and import them wherever the literals appear. Another way would be a protected constant on BaseFilterAllActivity, but the size and category activities extend different base classes (BaseFilterSizeActivity, BaseFilterThirdCategoryAc…), so only a common holder reaches all of them. The constants have to keep the values 500 and 600. Other callers outside these files may still compare against the raw numbers, and that needs a look. In this file the change only swaps the literals. The bundle keys and the extras stay as they are. The inherited onActivityResult in SecondCategoryFilterAllActivity loses its local variable and compares against the constant directly. The comments that mention 500 and 600 can stay, since the numbers do not change.

The rest of the work is making sure no literal remains in the filter activities, EventFilterAllActivity included. A test should open the search filter, go into a sub-screen such as brand, confirm a choice, and check that onActivityResult picks up the returned lists. It should also check that the final result reaches the caller with the filter result code.